Two onboarding tests repeat the same steps to pick a file for proof of residence. Each one taps the upload-document option, taps the select-source-file option, then fakes the document picker's result with a content URI. That copied code is wordy and will drift apart over time. Every test should be able to say "the user picks this file, with these bytes" in one line. The way the file gets picked should live in one place, so a change to the picker flow is made once.

Today `OnboardingRealEnvironmentTest` and `OnboardingJobsTest` both do the same thing inside `ActivityScenario.launch(ProofOfResidenceActivity)`. They click the "upload document" text, click the "select source file" text, then in `scenario.onActivity` take `shadowOf(proof).nextStartedActivityForResult` and call `receiveResult` with `RESULT_OK` and an Intent whose data is `contentUriOf(name, bytes)`. The only differences are the file name and the bytes: "bill.pdf" with `pdf()` in one, "notes.txt" with text bytes in the other. This is the only reason these files need the `Activity`, `Intent` and `Uri` imports.

I'll move this into `OnboardingTestSupport` as a `ComposeTestRule` extension, next to `clickText`, `typeCode` and `waitFor`, so test code reads the same way. It takes the scenario, a name and the bytes. Inside the support object there is no local `text(...)` helper, so I'll resolve the two labels through `ApplicationProvider.getApplicationContext<Context>().getString`. The scenario type should be `ActivityScenario<out Activity>` rather than tied to `ProofOfResidenceActivity`, which keeps the support file free of screen classes. The support file needs new `Activity`, `Intent` and `ActivityScenario` imports. In this file I can drop `Activity`, `Intent` and `Uri`. The jobs test will probably lose its now-unused imports too, which is worth checking.

The behaviour must stay exactly the same: the same clicks in the same order and the same fake result. So both tests should still pass unchanged. The PDF upload goes on to the code-verified session, and the .txt file still shows "This file type is not supported for Proof of residence." and "Upload failed".